In the egg-through list adapter, the variable that holds the time left before a capsule expires is called `timeBefore`. The name reads like the opposite of what it is, so it is easy to misread the expiry text and the colour logic that depend on it. Rename it so it plainly says it is a count of remaining seconds. Displayed text and colours must not change.

Right now the bind code takes `item.getExpireTime()`, scales it by 1000, subtracts the current time in milliseconds and divides by 1000. It stores the result in `timeBefore`, which is the whole seconds remaining. That value gives the day, hour and minute strings. It decides between the countdown text "天/小时/分" and "已过期" (which shows only when the value is zero or less). It also picks colour `co` when the value is below 3 * 24 * 60 * 60 and `ew` otherwise. Nothing in the name `timeBefore` says that it is measured in seconds or that it counts forward to expiry, so I am renaming it `secondsLeft`. The existing comments already describe it that way.

This is a rename and nothing else. The arithmetic, the `> 0` expired check, the `< 3 days` colour threshold and the fact that the colour block overrides any colour set earlier all stay exactly as they are. In particular, an expired item still gets `co`. Because the variable is local, no other code refers to it. Related renames, such as the dialog's local `mDialogFragment` becoming `dialog`, are the same kind of naming cleanup with no behaviour change. A test, if one is written, should pin the output. For example, 266,400 seconds left should still give "3天2小时0分" in `ew`, and zero or negative seconds should give "已过期" in `co`.